When a user removes a ringtone, the app tries to reset the system default ringtone. If the app lacks permission to write system settings, that attempt throws. The exception skips the rest of the click handling, so the ringtone button never changes back. The cursor used to find a replacement ringtone also stays open. Removing a ringtone should always update the button, whether or not the system default can be changed. The cursor should be released on every path, including failures, so a missing permission no longer leaves the UI stale.

In the removal handler, I query the media store under `currentMediaUri` for rows with `IS_RINGTONE` not equal to 0. If the cursor has a first row, I build a URI from its `_ID` and pass it to `RingtoneManager.setActualDefaultRingtoneUri`. That call needs the write-settings permission and throws a SecurityException without it. The existing comment says the outer catch then skips the UI update. Because the exception goes straight up, `defaultRingtones.close()` never runs and `holder.ringtoneButton.setImageResource(R.drawable.ringtones_white)` is never reached. The result is a leaked cursor and a button that looks as if the ringtone is still set.

I plan to wrap only the query-and-set block in its own try/catch/finally. The cursor variable is declared as null before the try, so the finally can close it whenever it was opened. The catch logs with `printStackTrace` and lets the code fall through to the UI update. I considered catching only around the `setActualDefaultRingtoneUri` call. That would still leave the cursor open if `getColumnIndexOrThrow` throws, and would still skip the UI update if the query itself throws. Wrapping the whole block covers both cases in one place. I also considered catching only SecurityException, but this step is best-effort, and any failure here should not block the button update. The outer catch stays as it is for failures elsewhere in the handler. I also need to update the comment so it says the error is logged and the UI update still runs.

There are a few edge cases. If `query` returns null, `moveToFirst` throws a NullPointerException, which the new catch now absorbs, and the null check in finally avoids a second one. If no rows match, the default is left unchanged as before. For tests, I would deny write-settings, remove a ringtone, and confirm the button shows `ringtones_white` and the cursor is closed. I would repeat with the permission granted and confirm the default ringtone actually changes.